The long-press handler for app icons stores the tapped app's name and package in locals written in all caps (APP_NAME, APP_PACKAGE_NAME). In Java, that style reads as a constant. The launcher is being cleaned up for readable, conventional naming, and this handler should follow suit without any change in behaviour.

In the long-click handler, the values read from the view tags R.string.APP_NAME and R.string.APP_PACKAGE_NAME go into locals named exactly like those tag keys. They are then passed, wrapped in redundant parentheses, to AppOptionsView.createAppOptions. The names make the locals look like static constants and blur the line between the tag key and the value read from it. I'm renaming them to appName and packageName and dropping the stray parentheses at the call site. I'm not touching the resource IDs, because they are keys used elsewhere and renaming them would spread the change into resources.

The logic stays as it is. The handler still returns true early when either tag is null, still casts popupLayout's first child to RelativeLayout, clears it, and then adds the options view. Argument order to createAppOptions must stay name then package. The same naming pass is probably going on in other classes, such as the AppInfo locals and appIconCache becoming homeLayout, so those references need to compile together. No new test is needed. The existing long-press behaviour should still open the options popup for the right app.